Every network call in the job detail screen, and in the other activities, builds a CookieManager with an accept-all policy and then never uses it, because the client gets a separate manager backed by the persistent store. The dead setup should go so the cookie handling reads plainly and nobody mistakes it for the session mechanism.

In both background requests in JobDetailActivity, I see a local cookieManager created and given CookiePolicy.ACCEPT_ALL, and then nothing refers to it again. The very next statement hands the OkHttpClient a fresh CookieManager built around a PersistentCookieStore with the same accept-all policy. That second manager is the one that carries the login session, so the local variable has no effect beyond allocation. One comment in JobAddActivity even says that the manager built above it is never attached to the client, which confirms this.

I am deleting the two unused lines in each block and keeping the setCookieHandler call exactly as it is. I am not folding the store into the unused variable, because that would change nothing except the line count. I am also not building a shared client helper, since that is a bigger refactor. The same pattern shows up in MainActivity, JobListActivity and JobAddActivity, so I am cleaning those up too and trimming the JobAddActivity comment. Behaviour should stay identical. A quick check that requests still send the persisted session cookie is enough.